Dialog call sites pass bare integers such as 1, 2 or 3 to pick a dialog's mode. This covers the delete, overwrite-play-list and book-list dialogs in the play fragment, and the same pattern appears in the book-list and song-record screens. A reader cannot tell which mode a call asks for without opening the dialog class. Call sites should name the mode they want, and behaviour should stay exactly as it is.

In MrdPlayFragment, three call sites pick a dialog mode by number. The delete button opens DeletePlayListDialog with 2 to clear the whole play list. The my-like/my-read switch opens OverwritePlayListDialog with 1 to confirm replacing the list. The add-to-book-list path sets bookListDialog's dialogType to 2 for create mode. None of these numbers explains itself. The same pattern shows up in MrdMyBookListFragment, where comments have to explain that 2 means create and 3 means rename, and in the song-record screens. I want named constants on each dialog's companion, for example DeletePlayListDialog.DELETE_CLEAR_ALL, OverwritePlayListDialog.MRD_PLAY_LIST_CONFIRM_CHANGE and BookListEditDialog.CREATE_BOOK_LIST. Each call site then refers to one of those names.

I am keeping the Int parameters instead of switching to an enum or sealed class. That avoids touching every dialog's internal `when` branches and any other callers those dialogs may have. The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, and I should still check that the dialogs' own branching uses the same constants or matching values. A test, or a close review, should confirm that each constant equals its old literal, so delete still clears all, the overwrite dialog still confirms, and the book-list dialog still opens in create mode.